Several helpers in the common utility class open streams and never close them. Reading a properties file or a text file from assets leaves the asset stream open, and both methods that save an account screenshot to storage leave their file output stream open, including when saving fails partway. In a long-running game with the SDK this leaks file handles. Every one of these paths should release its stream on success and on failure. Return values, logging and behaviour should otherwise stay the same.

Today readPropertites gets the AssetManager inside the try, opens the stream, loads the Properties and returns them without closing anything. getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader and concatenates readLine results. It drops line endings and returns whatever it has read if an error occurs, and it also never closes the reader. The two screenshot-saving methods write through fos and catch Exception to print a log line, but nothing closes fos on either path.

For the two asset readers, try-with-resources fits: the stream becomes the resource. In getFromAssets the BufferedReader is the resource, and closing it closes the whole chain. Getting the AssetManager can move ahead of the try, since that call opens nothing. The existing catch blocks stay as they are, so what each method returns on failure does not change. The screenshot methods already have a try/catch around the writes that use fos, so the smallest fix is a finally that closes fos if it is non-null. Its IOException is caught and printed there, so a failed close cannot hide the original error or escape the method. fos has to be visible from the finally, which it probably already is. Rewriting those methods as try-with-resources would mean restructuring more code than needed.

A test should check that getFromAssets still joins lines with no separators ("a\nb" gives "ab") and that readPropertites still loads keys correctly. If practical, it should also confirm that repeated calls do not keep streams open.